RouteMarkersViewModel still depends on two classes that are being retired: the old map layer enum, for marker layer ids, and the task icon helper, for the drop-off flag icon. Point it at their current counterparts so the file compiles with the rest of the module. Route markers should keep their current behaviour: dot markers on the dot layer, regular markers on the marker layer, and the same pickup/drop-off icons.

Today the view model sets each marker's snippet from MapLayerType. Circle markers get MARKERS_DOT with the MAP coordinate system, and other markers get MARKERS with VIEW_PORT. getPickUpFlag asks TaskIcons.getDropoffIconResource for the icon, passing whether the task is a PickUpTask. Both helpers are being replaced across the codebase, and other call sites are being moved the same way, for example from Analytics to AnalyticsTracker. This file has to follow, or it will break once the old types go away.

I'll switch the layer ids to ViaLayerType.MARKERS_DOT and ViaLayerType.MARKERS and the icon lookup to ImageUtils.getDropoffIconResource, and fix the imports to match. The logic around them stays as it is. I could wrap the lookups in a local adapter, but that only delays the cleanup. Two things still need a check. First, the ids from ViaLayerType must match the layer ids the map style and the dot/marker layers register, because a mismatch would make markers quietly disappear. Second, the ImageUtils method must return the same drawable as TaskIcons for the pickup case and for the non-pickup case. A test should pin the snippet and coordinate system for circle and non-circle markers, and the icon resource for a PickUpTask and for a non-pickup task.